Gift messages in a live room currently carry only the sender, the gift and the combo count. The room cannot show the server's chat line for a gift or the sender's remaining balance after sending. It also cannot play a gift's full-screen animation. The gift message should expose all three, so the chat, the wallet display and the big-gift effects stay in step with the server.

GiftData today holds a User, a nested Gift (giftId, name, imageUrl) and a combo int, and nothing else. The server's gift payload also carries a display line and, in the sender's own copy, the balance left. Gifts can also point at a zip for a full-screen animation. Since the bean only maps what it declares, those values are dropped. I'm adding msg, cCurrency and cCurrencyDesc on GiftData and advanceUrl on Gift, each with a plain getter. I'm naming them exactly as GiftListBean does (getcCurrency, getcCurrencyDesc) so the JSON keys and accessors line up across the beans. The newer socket beans such as FollowAnchorData also expose msg the same way.

Edge cases: cCurrency is a primitive long. For other viewers' copies it probably just stays 0, so callers should only trust it on the sender's own gift. advanceUrl is null for gifts without an animation, and the player must check for that. The code that updates the shown balance and starts the animation still needs a look. A test should parse a sample payload with and without these fields and check the getters.